The request callbacks keep the value they pass to RequestClient in a field and constructor parameter named `tag`. That name hides what the value is, which is the base address or IP the request goes to. Anyone reading or calling these callbacks can easily treat it as a label. The value should be named for what it actually is, across all the callback classes.

Right now KeyedMsgCodeCallback stores a `tag` string from its constructor and passes it straight into `api.postForm(url, params, tag)`. It does nothing else with it. Its siblings do the same. KeyedViewCallback, ObjectParamsRequestCallback, CodeCheckCallback, SimpleCallback, ParamsRequestCallback and DirectJsonCallback all hold a `tag` and pass it into `postForm`, `postParams`, `postStringParams`, `getData`, `uploadMultipart` or `postJson`. Judging by how it travels alongside `url`, the value probably selects the host or IP the request is sent to. `tag` gives no hint of that, so I'll rename the field and constructor parameter to `urlIp` everywhere.

This is a pure rename. Argument order and types stay the same, so existing call sites keep compiling and behave identically. The exception is anything that reads the public `tag` field directly, which I still need to search for. I'll also check whether RequestClient's own parameter names should match, and I'll apply the rename consistently across every callback class so none is left using the old name. No new behaviour needs testing. A build plus an existing request exercising `postForm` with the same address value is enough to confirm nothing shifted.